The wrapper that sits in front of the recipe user-state manager does not speak the same interface as the managers it wraps. Other code now expects a UserStateManager with calls such as save, unsave, rate, toggleCooked, observeSaved, resume and pause. The wrapper instead exposes a separate listener contract with vague names (addItem, markItem, setCount, start, stop…) and casts its delegate on every call. It therefore cannot be handed to code that wants a UserStateManager, including the mappers that read saved state. The wrapper should be a full UserStateManager that forwards each call to the current manager, with messages still coming from its own logger.

Today RegiUserStateManagerWrapper implements UsmListener and keeps its current manager in a raw StateFlowImpl. Every forwarding method casts delegate.getValue() to UsmListener and calls a method with a generic name. The observe methods return ObservableValue, changes() returns a ValueFlow of Pair<Long, Boolean>, and messages() reads logger.factory.messageFlow through an unclearly named helper. The constructor also builds a MessageLoggerFactory.Logger with inner-class syntax. It launches its follow-the-user coroutine inline with CoroutineUtilsKt.launchDefaults, using n.a(lifecycle) for the scope, and that call is hard to read. None of this fits the UserStateManager interface that NoOpUserStateManager and RealUserStateManager now implement. That interface also extends SaveStateProvider, so a wrapper that implements it can be passed straight to the home and topic mappers.

I am making the wrapper implement UserStateManager directly. The delegate becomes a MutableStateFlow<UserStateManager> built with StateFlowKt.MutableStateFlow, and the casts go away. I could keep UsmListener and add a separate adapter, but that leaves two contracts describing the same manager. It also keeps the cast on every call, which is exactly what the typed interface removes. Each forwarding method moves to its interface counterpart: addItem to save, removeItem to unsave, setCount to rate, unmarkItem to unrate, markItem to toggleCooked, observeAdded to observeSaved, observeMarked to observeCooked, observeCount to observeState, changes to remoteUpdates, and start and stop to resume and pause.

Two of these mappings change value types as well as names. observeState now yields StateFlow<RecipeUserState> rather than an integer value. remoteUpdates yields Flow<Long> rather than pairs. Callers of the old methods need checking and updating. The value returned by invoke(null) is cast to UserStateManager, because I probably cannot rely on the provider's declared return type. I should confirm that UserStateManagerProvider really returns a UserStateManager, such as NoOpUserStateManager when nobody is logged in.

The logger moves to the shared Logger(MessageQueue, name) form that RealUserStateManager and UserStateCache use. messages() then returns the logger's queue messages directly, typed as Flow<Object> to match Flow<Any?>. That keeps the existing rule that messages do not depend on which manager the delegate holds. For this to work, Logger must expose its queue and MessageQueue must expose a messages flow, so both need a look. The lifecycle type becomes androidx LifecycleOwner instead of LifecycleHost.

The constructor's coroutine launch moves into a Kotlin helper, followUserAndLifecycle(this, lifecycleOwner), which I still have to write or check. It probably collects user events, swaps the delegate with stateManagerFactory.invoke(user), and calls resume or pause as the lifecycle moves. The call must stay last in the constructor, after every field is set, because the helper receives this. Every forwarding call still reads the delegate when it runs. A flow returned by observeSaved, observeCooked or observeState still belongs to whichever manager was current at that moment, so I will note that for whoever changes the swap logic.

Tests should build the wrapper with a fake provider and a test LifecycleOwner, then check three things. First, each interface method reaches the current delegate with the same arguments. Second, after delegate.value is replaced, the next call goes to the new manager. Third, messages() emits what the logger's queue emits, whatever the delegate is. With the initial manager from invoke(null) being NoOpUserStateManager, save and unsave should invoke their callbacks with false. A test should also check that observeSaveState, reached through the wrapper, matches observeSaved.